Tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They set the spinner on and call the listener directly. The same code is copied into the browser test. It depends on a library internal and skips the real gesture, so a list that could not actually be pulled would still pass. Every test should pull the list down the way a finger does, using one shared helper.

Today `Cloud.pull` looks up `mListener` on `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` itself. `PushAndBrowserTest` repeats the same steps inline. Both break if the support library renames that private field. Worse, they skip the check that decides whether a pull can begin at all. A refresh that a real user could not start, for example because the list is not scrolled to the top, still shows up as working. I'll put one pull-to-refresh helper in `AppTestSupport`, since it is about driving a widget. `Cloud` describes itself as Bmob rows plus list helpers. The helper should go through the layout the way a touch would, not call the listener directly. Then `Cloud.pull` and the reflection imports in `Cloud` and the browser test can go. While I'm here, `Screens.save` duplicates `Cloud.save`, so the video tests can import `Cloud.save` instead.

With a real gesture, position matters. In `TasksTabTest` the list has already paged to 25 rows before the first refresh. It needs `scrollToPosition(0)` and a wait until `canScrollVertically(-1)` is false before pulling. In `MyArticlesTest` the three pulls happen on an empty or short list, probably already at the top, so swapping the call should be enough. The tests should still pin that the refresh actually runs: the spinner clears, the page count drops back to 20, and the browser's reload count becomes 1.